The two "insert with ignore" methods in AdvertisementDao, insertAllWithIgnore for bonus products and insertAllWithIgnoreAdvertisement for advertisements, never add new rows. Their names promise to insert new entities and skip ones that already exist, so fresh items should be stored and existing rows left untouched.

Both methods are annotated with Room's @Update(onConflict = OnConflictStrategy.IGNORE). An update only touches rows whose primary key already exists, so entities that are not yet in the table are silently dropped. Existing rows are the ones that get written, which is the opposite of what the names say. The conflict strategy is right; the operation is wrong. Switching both to @Insert(onConflict = OnConflictStrategy.IGNORE) makes Room issue an insert that skips primary-key conflicts. New rows get stored and existing ones stay as they are.

I'm not using REPLACE, which the neighbouring updateOrdered and updateOrderedAdvertisement use. REPLACE deletes and rewrites conflicting rows, and that would overwrite data the callers probably mean to keep. The signatures stay the same, so callers compile unchanged, but their behaviour still needs a look, in case any of them relied on the update semantics. The Update import may become unused if nothing else in the DAO needs it. A test should insert a list mixing new and existing keys, then check that the new rows appear and the existing rows keep their original values.